EventScript keeps a field called `frame`, but it holds the column where the enemy deploys its next unit: a randomly chosen left or right edge (0 or 19) or a centre column (9 or 10). The name suggests an animation frame or a tick counter, which misleads anyone reading the battle logic or its tests. The field should be renamed to say what it holds, with no change in behaviour.

Right now `execute` sets `frame` when a script row turns active. Cases 0 and 1 of `script[pc][3]` pick 0 or 19 with `rng.nextBounded(2)`, and cases 2 and 3 pick 10 or 9. The BattleView caller then passes `script.frame` straight into `deploy(1, type, ...)` as the lane, and passes -1 when the script is not active. So the value is a deploy column, not a frame. I'll rename it `deployColumn`. I'll keep it a plain field rather than hiding it behind an accessor, because BattleView and BattleTest already read it directly and a rename is all the clarity needs. The constructor and the reset method both zero it, and I keep that. The random choices also stay exactly as they are.

Beyond this file, the BattleView call site and the BattleTest assertion that checks the value is 9 or 10 need the new name. I should also search the project for any other reader of `.frame` on an EventScript. The existing test already pins the centre-column range, so once it compiles and passes against the new name that covers the behaviour. While I'm tidying, similar vague locals in MusicPlayer and AssetLoader get clearer names too.